Several SDK test classes each carry their own copy of the same main-looper wait helper, and two also duplicate a callback class that records a success or failure. Collect these into one place the tests share, so the wait logic stays consistent and is changed once.

ServerCallTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper for 20 ms and sleeps the real thread for 10 ms. At the end it asserts the condition is true. TaskTest and LoginTest hold the same body word for word. LoginTest and BranelinSDKCoreTest also each define a Result<T> callback that stores the value or the error. I'm moving await and Result into a public Callbacks class in com.branelin. ServerCallTest then uses a static import of await, and the shadowOf, Looper, Duration and BooleanSupplier imports can go. ServerCallTest still uses assertTrue elsewhere, so that import stays.

BranelinSDKCoreTest keeps its own await. It advances the clock a second every tenth step because its retries wait 3 s and 5 s, so the shared version would not fit it. Result's fields and done() have to be public now that it lives in another package. These are pure refactors, so the existing tests should pass unchanged, and that is the check.